The query-string builder in OkHttpHelper writes parameter names and values into the URL exactly as they are. Any value containing spaces, "&", "=", "#", non-ASCII text and the like breaks the request or is misread by the server. Names and values should be properly URL-encoded.

Today the loop over params appends key + "=" + value and then "&" for each entry, relying on implicit string concatenation. A null value becomes "null", and the order is the map's iteration order. Nothing is escaped, so a value like "a&b=c" would split into extra parameters on the server side, and spaces or non-ASCII characters yield a malformed URL. Android's Uri.encode is already available in this Android-dependent helper. It percent-encodes everything outside the unreserved set, including "&", "=", "+" and spaces, which suits query components.

I wrap both the key and String.valueOf(value). That keeps the existing "null" behaviour explicit rather than letting Uri.encode receive a null. I update the comment so it no longer says values go unencoded. Callers that already pre-encode values would now be double-encoded, so those call sites probably need a look. A test should check that spaces, "&", "=" and non-ASCII characters are percent-encoded, and that a null value still appears as "null".